The error-dialog presenter reads like a puzzle. Its subscription container, thread choices, progress-hiding step and subscribe call all go through short, unclear names (mk.a_2(), hl.a_2.b(), .t, .i, .c, .p, disposables.b/d). It also uses a detached top-level getString. I want it written against the ordinary RxJava 2 and Android APIs so others can read, review and change the request and error flow with confidence.

In onMessage, the presenter shows progress and calls fetchTermsDefinition through TaxiApiFacade.instance. It then chains single-letter operators whose meaning is unclear. From how they are used, the intent seems to be: subscribe on an IO thread, observe on the main thread, hide progress when the stream ends, and subscribe with a success handler and an error handler. The result is stored in a lazily built container. onDismiss releases it through d(), and the error title comes from a top-level getString import. I'll use the standard names instead: a CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), doFinally, subscribe, add and clear. The failure title will come from activity.getString, and the facade from getInstance(). PolicyDetailPresenter already uses subscribeOn/observeOn and needs the same container change, so both presenters stay consistent.

For onDismiss I'll use clear rather than dispose. That way the presenter can still add new requests if it is reused after a dismiss, which the retry path in the other presenter relies on. doFinally hides progress on success, on error and on disposal. After observeOn, success and error run on the main thread. The disposal case probably runs on whichever thread calls onDismiss, so that is worth checking. The `it!!` on a null result still throws, and that throw goes to the error handler. Tests should pin down four things: progress turns on and then off for both success and failure, onItems receives the list, the generic error shows alert_fail_title and finishing follows the dismiss, and onDismiss cancels any in-flight request.